AppDatabase.getInstance uses double-checked locking on a plain static field, so a thread may see a half-built database or get null back after a concurrent database switch. Callers need getInstance to always return a fully built, non-null database, even when called from many threads.

Today getInstance reads the static instance outside the lock. Because the field is not volatile, a thread can see a non-null reference before the database object behind it is fully published. The method also reads instance several times: once in the check and again in the return. The comment says switchDatabase locks AppDatabase.class and sets instance back to null. If that reset lands between the unlocked check and the final read, a caller can get null back even though it found a value a moment earlier.

The fix is to mark instance volatile and read it into a local variable, both outside and inside the lock, so the returned value is the one that was checked. A new instance is stored in the field, in DatabaseHolder.database, and in the local. I keep the lock-free fast path rather than locking every call. A concurrency test should pin down that getInstance never returns null while switchDatabase runs in parallel.